The shared test base can open an activity the game starts, but tests cannot pass that activity's result back to the game. They also cannot wait for engine callbacks that arrive later, such as a finished QR-code build. QR scan and build tests need both.

Today the helper that builds and shows a started activity takes the intent with getNextStartedActivity. That removes it from the launching activity's queue, so nothing is left to pair with receiveResult when a test wants the scanner's answer to reach the game. I'll make open only peek at the next started activity. A separate answer helper then takes the request, feeds the opened activity's result code and result intent back to the launcher, and settles. Splitting it this way lets tests that never hand a result back keep using open alone.

Some engine callbacks, like a finished code build, probably come from background work, so one settle may not be enough. awaitEngine will poll the "engine" log up to 100 times, sleeping 100 ms and settling each round, which is about ten seconds. It returns whether the call showed up, so the test can assert on it rather than hang. Tests should check that a scanned string reaches the engine and that both codes finish building.